The countdown timer on the draw competition screens jumps back after the fragment's state is restored. This happens on rotation or when the process is recreated. The saved value is whatever the server sent as the time left, not the time that is actually left. A user who watched the timer for a minute then rotates the device sees that minute come back. This affects both draw competition fragments. The restored countdown should pick up from where it really is, minus the time already elapsed, and it should never go below zero.

Right now `remainingSeconds` is set only from the server response (`getTimeLeft()`) when the first page loads, whether the result is full or empty. It is also set from the saved bundle in `onCreateView`. `onSaveInstanceState` writes that same field back untouched. The countdown itself probably runs off `remainingSeconds` inside `digitalTimer` or a handler, but the field is never decremented. So the saved value is stale by however long the screen was open, and each restore restarts the countdown from the old figure. The same pattern repeats in `DrawCompetitionFragment3`.

I don't want to hook into the timer widget or tick the field down every second. That would tie correctness to the handler actually running, and it may be paused while the fragment is in the background. A simpler fix is to record a monotonic base time, `timerBaseAt`, using `SystemClock.elapsedRealtime()`. I record it whenever `remainingSeconds` is given a fresh meaning. That means in both first-page response branches and right after reading the value back from `savedInstanceState`. At save time I compute `remainingSeconds` minus the whole seconds elapsed since the base, clamped with `Math.max(0, ...)`. `elapsedRealtime` is the right clock because it is unaffected by wall-clock changes and keeps counting through sleep.

There is an edge case where the fragment is saved before any response arrives. In that case `timerBaseAt` is 0, and the elapsed time is the whole uptime. Since `remainingSeconds` is 0 anyway, the clamp still yields 0. The division truncates partial seconds, so the restored value can run up to a second long, which is acceptable. Both fragments need identical edits. A test should set a time left, advance the clock, save, and check the bundle holds the reduced value. It should also check that a long delay saves 0 rather than a negative number, and that a restore then a second save subtracts only the time since the restore.